The achievement tab listener on the provider dashboard is written against short, unclear TabLayout members: callbacks named a, b and c, and a field d for the tab position. It should use the public Material TabLayout API by name, so that it builds against the standard library and its intent is clear to readers. Tab-switching behaviour must stay exactly as it is.

Right now AchievementTabSelectedListener overrides a, b and c, and reads tab.d to get the position. From what b does (picking an AchievementTabType and switching), b is the select callback. a and c are empty, and they sit in the same slots as the unselect and reselect callbacks. The fix is to rename these to onTabUnselected, onTabSelected and onTabReselected and to read getPosition() instead of the field. The listener in SellManagementActivity gets the same treatment, and it also moves from touching the listener list J directly to calling addOnTabSelectedListener. So I am moving the whole codebase onto the public API, not keeping a shim that maps between the two.

The logic itself stays as it is. A null tab does nothing. CURRENT_MONTH is still the default when the position matches neither getPos() value, and any non-null tab still triggers a switch. I should still check that whatever registers this listener uses the public add method. A test should confirm that selecting the THREE_MONTH position switches to THREE_MONTH, that an unknown position falls back to CURRENT_MONTH, and that a null tab does nothing.